NetworkResult now takes a second type parameter for its error type, and GetOrderPaymentsCall still declares the old single-parameter form, so it no longer fits the networking API. Its invoke should state BaseNetworkError as the error type. That keeps payment-fetch failures typed like the other repository calls.

GetOrderPaymentsCall.invoke currently returns NetworkResult<GetOrderPaymentsResponse> and delegates to networkCall. Its request comes from orderPaymentsRequest built with repository and orderId, and the doc comment says the last positional argument is always null. NetworkResult is moving to two type parameters, success plus error. The sibling repositories (promocode, no-product actions, nearest interval, user gateway) all declare BaseNetworkError as the second one, so this call should do the same. I could let the type be inferred from networkCall, but an explicit return type matches the other call sites and keeps the public operator's contract visible.

The fix is to import com.lansatec.core.error.errors.BaseNetworkError and widen the return type. Several other call sites also rename their networkCall arguments to apiCall and convert, and one renames healthInfo to screenName. I still need to check whether the request = form used here matches an existing networkCall overload and whether the trailing positional null still lines up with the new last parameter. Callers of invoke that name the result type will also need the second argument. A compile check covers most of this. A test should confirm that a failing payments request comes back with a BaseNetworkError.